The Bluetooth device scanner still uses helper types that the rest of the app has moved away from: an old task interface, an old collection-size helper, a custom permission-launcher wrapper and an older connector and runnable class. Neighbouring classes such as the service-log editor and the OBD task no longer use these. The scanner needs to use the same shared types as its neighbours so the project builds together. Its behaviour must not change: the paired-device picker, the BLE scan with its permission request and 10-second completion step, and the UI update path.

The scanner's `invoke()` switches on `kind`. Kind 0 builds a connection entry from the `ActivityHost`, reads its `appContext` and fills a picker with one label per paired device, in `pairedDevices` order. Kind 1 checks Bluetooth permissions first. If they are missing, it requests them and returns at once. Otherwise it clears the active list, calls `startScan`, and posts a runnable 10000 ms later on the main looper that carries the scanner, the callback and a kind-2 completion step. Any other kind posts `UiUpdate(16, ...)` on the UI thread. None of this logic needs to change. What breaks is the set of types it leans on.

The class implements `Task`, but the other jobs, for example `ObdTask`, now implement `SpeechCallback` with an `invoke()` method. `invoke()` is already the method name here, so the fix is to change the implemented interface and drop the stale `app.core.Task` comment on the override.

Several other references follow the same pattern:
- Collection sizing moves from `CollectionUtils` to `ListUtils.collectionSizeOrDefault`, as in `ServiceLogEditActivity`.
- The paired-device entry becomes a `BluetoothConnector`, which still has to expose `appContext`.
- The delayed completion runnable becomes `WorkerRunnable`, with the same four arguments.

For permissions, the service-log editor now holds an androidx `ActivityResultLauncher` directly instead of a wrapper type. I'll cast `companion.callback` to that type and call `launch` with the permission array. I could keep a thin wrapper, but then this class would be the only place still using it.

That cast is the risky edge. Whoever creates the object held in `companion.callback` has to register a real `ActivityResultLauncher`, or kind 1 fails with a `ClassCastException` on the missing-permission path. That registration still needs a look.

The local `companion2`, which reads `TransportType.Companion`, is never used, so I'll drop it. A static field read probably has no effect the scanner depends on, though it may trigger class initialisation, which is worth a quick check. The file also gains a `kotlin.collections.EmptyList` import whose purpose is unclear. It looks unused, and I'll leave it unless it causes problems.

Tests should pin down these behaviours:
- **Kind 0:** labels follow `pairedDevices` order, and a null or blank name falls back to the unknown-device text with the address on a second line.
- **Kind 1 without permissions:** it calls `launch` with the Bluetooth permission array and never starts a scan.
- **Kind 1 with permissions:** it clears the active list, starts the scan, and posts a delayed runnable at 10000 ms whose completion is a kind-2 instance.
- **Any other kind:** it posts the UI update through `runOnUiThread`.